The data-binding classes look up view ids through `R.IdResources`, but the generated resource class exposes ids under `R.id`. Bindings such as WatchProgressBinding need to use the real id references so they compile and map their views correctly at runtime.

WatchProgressBinding fills `viewIdToIndex` in its static block. The root is index 0, and `view`, `circularProgressBar` and `ivWatchImage` take 1 to 3. It then tags the root with `dataBinding`. All of these ids come through `R.IdResources`, which is not the standard nested class for ids. The standard class is `R.id`, so these references probably do not resolve. The fix is to point every id at `R.id` and keep the names and indices as they are. The mapBindings size of 4 and the superclass argument order of progress bar, image, then view depend on those indices. I am not renaming anything, and I am not adding an alias class for `IdResources`, since that would hide the mismatch instead of removing it.

The same pattern appears in AnimatedWatchBinding, RoundsBinding, HeartRateAlertBinding and RewardsBinding. RewardsBinding uses the fully qualified `com.miravio.R`. All of them have to move together, and I still need to search the remaining bindings for `IdResources`. A test should inflate each layout and check that the root tag under `R.id.dataBinding` returns the binding, and that each mapped view is non-null and has the expected type.